The ad event helpers and the game ad proxy have moved to a new API, and the wrapper activity that serves interstitial and video ads for separate game packages no longer builds against it. It still reads event names through instance getter calls, including an old name for the "go active" event, and it imports the game proxy from a package it no longer lives in. The wrapper needs to build against the current API and send the same analytics events on every path as before, so reporting for game ad flows stays continuous.

Right now MpgCmWrapper gets every event name by calling a getter on the shared instance, such as AdEvents.instance.getActiveDialogAutoJump() or AdEvents.instance.getNewAdIntermodalWrapperCreate(). It then passes that name to AdEvents.instance.sendWithGamePkg or AdEvents.instance.sendWithPosExtra. It also imports GameAdProxy from ad.sdk.game.mpg.cm.proxy and calls GameAdProxy.getInstance().verifyAppKey in checkParams. The neighbouring code has already moved on. AdWrapper reads names as members of AdEvents itself, like AdEvents.newAdWrapperCreate, and ActiveHelper uses AdEvents.activeDeduction. So the event names now probably sit as properties on AdEvents, and the instance getters this file depends on are gone.

I'll change each name lookup to a direct property read: activeDialogAutoJump, activeLoadError, activeDialogClick, activeDialogShow, and the newAdIntermodalWrapper* family. The send calls stay on AdEvents.instance. The other files call send methods straight on AdEvents, but this file's sendWithGamePkg and sendWithPosExtra calls go through the instance, and that is the smallest change. I still need to confirm that instance still exposes both methods with the same signatures. One name does more than change form. getIntermodalGoActive has no newAd prefix, and its replacement is newAdIntermodalGoActive. I have to check that this new property carries the same event value. If it doesn't, the "go active" branch of checkActive would quietly report under a different name and break the numbers.

For the proxy, I could rename every GameAdProxy use to the new class name. Importing jerry.proxy.JerryAdProxy under the alias GameAdProxy is simpler: the one call site in checkParams stays as it is. ActiveHelper already uses the same aliasing trick for CtLogger, so this matches the rest of the change. I need to make sure JerryAdProxy still offers getInstance() and verifyAppKey taking the package and key strings, because the call compiles only if both survive. I'm leaving the verification logic and what it accepts alone. Only where the class comes from changes.

Nothing about behaviour should move. The one-second guard against repeat intents, the order of checks in checkParams, the "ad not ready" test in onShowError, the countdown dialog and the backToGame exits all stay as they are. The 1001 position and gamePkg still go with every sendWithPosExtra call. In the null-intent path gamePkg may still be stale or null, as the comment there says, and that stays true. ActiveHelper.ActiveCallback now takes leftValue as String?. The override here already declares msg: String?, so it lines up, and that parameter has to stay nullable wherever it's used.

Other things to touch or at least look at: MpgCmCallbackHelper.isEnabled() and sendCallbacks are still called as before. AdWrapper switched AdStateHolder.isEnabled from a property to a call, so I should check the helpers here haven't made the opposite change. ActiveHelper.checkUnlockUserActive and checkUserActive still need to resolve from the GlobalScope coroutine.

A test should walk each path of checkParams: null intent, missing EXTRA_INTENT, empty package, the host's own package, and a rejected key. For each one it should assert which event name gets sent with position 1001. It should also cover the onCreate, onNewIntent and switch-process events, both branches of checkActive, and the dialog show, click, auto-jump and load-error events. For the go-active branch specifically, it should pin down that the emitted value matches what the old getter produced.